The play-record screen and its related record fragments use unclear local and field names. Examples are a Bundle called just `p` and a local `mTabsContainer` that carries a member-field prefix. These names make the event-logging and tab-setup code harder to read and review. The code should be renamed for clarity so that each name says what the thing holds, with no change in behaviour.

In PlayRecordActivity, the page-show logging builds a Bundle named `p`. It puts "s" + source under "source" and "c" + index under "contentType", then passes it to logEvent("bhistory_show", ...). The name `p` says nothing. I'll call it `eventBundle`. Further down, the tab container is read from tabLayout.getChildAt(0) and cast to LinearLayout. That value sits in a local named `mTabsContainer`, but the `m` prefix suggests a member field when it is only a local in this method. Renaming it to `tabsContainer` removes that misreading. Both are local-only renames. The event keys, values and the touch-listener loop over the tabs stay exactly as they are.

The same cleanup runs across the sibling fragments so the record screens read consistently. In them, `bundle1`, `temps`, `editModel` and `bottomBar1` get descriptive names, and a redundant ImageView alias and a boxing cast go away. I'm choosing pure renames over any restructuring so that review stays trivial. Nothing needs a new test. The existing behaviour to confirm is that "bhistory_show" still logs "s"+source and "c1" for the first page, and that tabs still swallow touches in edit mode.